Refunding a user pass no longer fits the shared gRPC executor's updated call contract or the regenerated refund request message, so it fails to build. It should work like the other subscription calls again, using the subscription service client and the updated request fields.

Today `RefundUserPassImpl` calls `executor.execute` with `serviceClientDeferred`, `requestData`, `transform` and `errorMessage`. It builds its client directly as `com.valnezo.pnp.billing.RefundUserPass()` and puts a random UUID into `trace_id`. The executor's parameters are being renamed to `grpcCallFactory`, `request`, `mapper` and `name`. Every call site, including enable/disable auto-renewal, listing, restore, find account and tracking, now takes its client from `executor.serviceClients`. `ListUserPasses` already did this. I will follow the same pattern and use `executor.serviceClients.subscriptionService.RefundUserPass()` rather than keep a free-standing constructor that only this path uses.

The request message now calls the random per-call key `idempotency_key` instead of `trace_id`. I will update the field and the KDoc so they match. Enable and disable change `user_pass_id` to `subscription_id`, but refund keeps `user_pass_id`, which I probably need to confirm against the refund proto. The mapper still returns `Unit`, and the name stays "RefundUserPass". A test with a fake subscription client should check three things: the request carries `user_pass_id` equal to the given id, it has a non-empty key, and the result maps to `Unit`.